The enums and packet classes in app.setting still depend on in-house helper types: app.internal markers and intrinsics, app.enums entry utilities, app.array byte helpers and app.logging loggers. Move them onto the standard Kotlin runtime classes and SLF4J logging, so these project-specific copies are no longer needed and behaviour stays the same.

OperationCode builds its companion OperationCodeLookup by passing a null DefaultArgMarker to a public constructor that just delegates to the private one. It also imports app.internal.Intrinsics. Both come from app.internal. The Kotlin runtime already ships DefaultConstructorMarker and Intrinsics in kotlin.jvm.internal with the same role, so I can switch the imports. I also retype the constructor parameter and the cast in the companion field. The marker is only ever null, so nothing changes at runtime. Keeping the marker constructor, rather than calling the private one directly, keeps the class shape the same for any callers that use it.

The sibling classes have to move together, or the package mixes two marker types. LocationInfoLockResult, LocationInfoLockResultDetail, FunctionNo and Packet all pass the marker to their companions. They also use EnumEntriesUtil, Logger2 and the ByteArrays helpers, which map to EnumEntriesKt, SLF4J Logger and ArraysKt. Packet.fromBytes calls OperationCode.companion.fromBytes, so it compiles against this class and the build checks it. A test should confirm that OperationCode.companion.fromBytes still resolves each code, and that Packet still parses and serializes through ArraysKt.copyOfRange and copyInto unchanged. I still need to check whether other code refers to the old app.internal types.